The camera, file-read and location-watch continuation class is hard to read and maintain. It extends and refers to types through short, unclear names such as n4.g_2, p_2, l4.c_2, h5.f_2, i4.h.a, m4.a_2 and n5.b_2.D. Readers cannot tell a continuation from a collector, or a unit result from a suspension marker. The class, and the files that touch the same types, should use the descriptive names that already exist for the suspend block, two-argument function, continuation handle, flow collector, unit value and suspension marker. The short aliases should go away. Runtime behaviour must not change.

CameraFlowContinuation is one class that runs four coroutine bodies, chosen by caseIndex: reading a file, reading a content URI, checking the preconditions of a location watch, and handling a recorded video. Each body switches on label. It extends n4.g_2 and implements p_2. Its entry point e() casts the first argument to h5.f_2, or to q_2 in the last case, and calls i() to get a fresh instance. It then calls k() with i4.h.a. Inside the bodies, results are checked with n5.b_2.D, suspension is compared against m4.a_2.COROUTINE_SUSPENDED, and unit is returned as i4.h.a. All of these names already have readable counterparts. f_2 is a typealias for flow.Collector, h for core.NoValue and q_2 for concurrent.Scope, and NoValue carries an `a` getter so the short form still works. The class keeps a second, cryptic vocabulary alive on top of the real one, and that is the whole problem.

My plan is to switch the class over to the descriptive names: SuspendBlock, TwoArgFunction, ContinuationHandle, Collector, NoValue, SuspendMarker, throwOnFailure, and UnmatchedBranchException in place of a2.b_2. The override names change too: e becomes invoke, i becomes create, and k becomes invokeSuspend. The inherited context field is read as context instead of c. With nothing left that uses them, I can delete the f_2, h and q_2 aliases and NoValue's `a` getter.

An alternative would be to keep the aliases and only add comments. But the aliases are exactly what hides the meaning, and keeping both spellings invites drift. The four-way when in e() is also pointless. Every branch does the same thing, create then invokeSuspend with the unit value, and differs only in the cast type. I am collapsing it to a single expression that passes p1 through uncast. One difference follows. A wrong-typed first argument now probably fails later, when a case casts collector to Collector, rather than at entry. For case 3, create drops the value entirely, so nothing changes there. Both Scope and Collector callers go through the same path.

Dropping the getter and the aliases breaks every remaining user. Callers have to move to the new names:
- g_2 calls block.e, and its constructor parameter is typed u4.p_2.
- FileReadBlock overrides e and casts to h5.f_2 and l4.c_2.
- ChunkEmitter holds an h5.f_2.
- LocationController.checkWatchPreconditions, PathResolver.k, ContentReadCompletion and MediaProcessor.processVideo take l4.c_2 completions.
- IonCameraFlow calls .e(scope, scope) on this class.

Other users of i4.h.a or these aliases probably exist elsewhere and need a search. Names I don't have replacements for stay untouched, including i4.e_2, i4.d_2, h5.a0_2, o0_2, e5.p_2.c and the n5.b_2 helpers f and h.

Behaviour must not move. Every case still returns the same unit object, now NoValue itself rather than NoValue.a, which returned `this`. Suspension still propagates as SuspendMarker.COROUTINE_SUSPENDED. An unknown label still throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Case 2 still treats labels 2 and 3 alike. It also still stops emitting once the job is inactive, and rethrows a CancellationException in that case. Case 1 still closes the stream with the failure when throwOnFailure throws at label 1.

Tests should pin down a few things:
- invoke on each case returns NoValue, or the suspension marker, as before.
- create yields a new instance starting at label 0.
- Case 3 ignores the value passed to create.
- A location that is neither resolved nor unresolved raises UnmatchedBranchException.
- The precondition case emits false on success, and true on a non-LocationException failure when fallback is allowed.